On the remote-open-door settings screen, adding a door to the common-use doors or removing one should make the remote-open door list rebuild its common-use section. Today the screen still posts the old change notification and uses an old name for the shared empty-list layout, so it no longer matches the shared door events and loading helpers. Without this, the remote-open list can show stale common-use doors, and the screen may stop building.

Right now `onAddedToCommon` and `onRemovedFromCommon` in `RemoteOpenDoorSettingActivity` flip the door's common-use flag and post a `CommonUseDoorChangedEvent` on EventBus. Then they add the door to, or remove it at `position` from, `commonUseAdapter`. The all-doors adapter's empty view comes from `EmptyCallback.emptyLayoutId`. The shared door event in `app.client.core.event.door` is now a payload-free class whose documentation says it is posted when a door is added to or removed from common use, so that the remote-open list rebuilds its common-use part. The empty-layout field and other loading helpers appear to be renamed across the project too, for example `LoadingManager.getDefault` becoming `getInstance` elsewhere. So this screen has to follow those names.

The fix is to post the new refresh event from both callbacks and to point the empty view at `emptyLayoutResId`. I will keep the current order of flag change, then post, then adapter update. I will also keep the event without a payload, because the subscriber rebuilds from its own data and does not need the door. I could keep the old event class as an alias, but then some listeners would hear one event and some the other. Using one event is clearer.

I still need to check which subscribers listen for the old event, probably the remote-open list, and move them to the new one. Any other use of `EmptyCallback.emptyLayoutId` needs the same change. A test should check two things. First, that adding and removing each post exactly one refresh event and update `commonUseAdapter`. Second, that an empty all-doors list still shows the empty layout.